PlayerStateFeature no longer compiles against the current player and state APIs. The default seekbar state, the shared-timestamp playback property type and the media item identifier have all changed shape. The feature needs to build again and keep showing the shared-timestamp tooltip only when the timestamp applies.

PlayerStateFeature seeds its StateInteractor through PlayerSeekbarState.defaultStateLazy(). It matches PlaybackProperties.SharedTimestamp and compares mediaItem.id against the shared id. Those names no longer line up with what the player and state types expose. The default state now comes from PlayerSeekbarState.DEFAULT. The shared-timestamp case is PlaybackProperties.SharedTimestampProperties. The current item's identifier is mediaId. Other modules are moving the same way, with getters becoming properties and factory names changing, so this is a rename-level fix and not a change in behaviour.

The tooltip condition itself stays the same. It applies only when the shared timestamp's id matches the current media item and the timestamp differs from sharedProgress, so repeated session emissions don't show it again. I want to confirm that mediaId holds the same identifier that the shared timestamp's id carries. If it doesn't, the match would quietly never hit. A test should pin three things: the tooltip shows for a matching id with a new timestamp, it is suppressed when the same timestamp is emitted again, and it stays hidden for a different item.